The class `t0_2` declares `onPostMessage` with `throws JSONException`. The callback interface it implements probably does not allow a checked exception there, so the override does not compile. The override should compile, and a JSON failure must still surface rather than being silently swallowed.

Right now `onPostMessage` casts the field `c` to `WebViewBridgeInterface` and forwards every argument to `onHandleInvocation`. That call can throw the checked `JSONException`, and the method passes it on through a `throws` clause. The listener contract this overrides probably declares no checked exceptions. If so, Java rejects an override that widens the throws list, and that is the likely cause of the build error. I can't change the interface's signature, so the fix has to live inside this method.

I'll drop the `throws` clause and wrap the delegation in a try/catch. The catch rethrows the `JSONException` as a `RuntimeException` with the original as its cause. I could log and ignore the error instead, but that would hide malformed-message failures. Rethrowing keeps the behaviour closest to what happens today. The cast and the delegated arguments stay exactly as they are. A test should check two things: a valid message still reaches `onHandleInvocation` unchanged, and a `JSONException` from the bridge comes out as a `RuntimeException` whose cause is the original exception.